The breaking-news stop filter, like its sibling media-service filters, compares its own filter context and the stopping context against bare integers (4 for breaking news; 0, 1, 2, 3 for the stop reasons). Readers have to cross-reference the log strings or comments to know that 2 means interrupt or 1 means end, and a renumbering elsewhere would silently break the branching. I want these comparisons expressed through the named context and stop-reason values the media service and audio controller define, so the intent is readable and stays in sync, with no change in behaviour.

Right now getFilterContext returns the literal 4, and the stop handling branches on stoppingContext equal to 2, 0, 1 and 3. The log messages tell me what each one means: 2 is interrupt, 0 is user, 1 is end, 3 is error. Interrupt and user both stop the periodic UI timer, pause the UI, set the breaking-news-playing flag and call onBreakingNewsFinishPlaying with false, false. Only interrupt sets the stream interrupt flag. End stops the timer, sets the flag and calls playBreakingNews again. Error stops the timer and replays without touching the flag. None of that should change. The only problem is that the numbers are opaque and duplicated across every filter.

So I switch the filter context to AudioServiceController.CONTEXT_BREAKING_NEWS. For the stop reasons I use MediaPlayerService.STOP_INTERRUPT, STOP_USER, STOP_END and STOP_ERROR, which needs an import of com.mirabex.media.MediaPlayerService. These have to carry exactly the old values (4, and 2/0/1/3), or the dispatch shifts. I need to confirm that where those constants are declared. I considered defining local constants in the filter base class, but the stop reasons belong to the player service that emits them, and the filter contexts belong to the controller that routes them, so referencing them there keeps one source of truth. The same swap goes into the episode, ad-before-stream, alarm-intro and weather filters. In the episode filter the 4 and 5 stop contexts have no named counterpart yet, so they stay literal for now.

The final else branch for unknown contexts stays as it is. The existing comments still mention numeric contexts. That is tolerable, but worth tidying later.

A test should feed each of the four stop reasons into the breaking-news filter and assert the same controller calls as before, especially that only interrupt sets the stream interrupt and that error leaves the playing flag alone. It should also assert that getFilterContext still equals 4.